The recent-items mappers no longer compile against the updated menu models. PersonalizedMenuItem's fields have been renamed, for example to name, imageInfo, totalPrice, totalCalorieCount and totalProteinGrams. CustomizedMenuItem no longer takes explicit isSauce or hasBeenCustomized arguments. These conversions need to match the current model shapes so recent orders still show as personalized, re-orderable items.

Today RecentMenuItem.asPersonalizedMenuItem builds a PersonalizedMenuItem using the old parameter names: menuItemName, personalizedImageInfo, price, calorieCount and proteinGrams. The models now call these name, imageInfo, totalPrice, totalCalorieCount and totalProteinGrams. The recent item's own fields are already named totalPrice, totalCalorieCount and totalProteinGrams, so the new names simply carry those values straight across. asCustomizedMenuItem passes isSauce = false and hasBeenCustomized = false, and its doc comment explains that. I am dropping both arguments and the comment. Whether CustomizedMenuItem now defaults these or has removed them still needs a check. If defaults exist, I should confirm they are false, or recent items could be flagged as customized. The neighbouring API and repository code is also moving to menuTag via MenuTag, removedRecipeModifiers and mealItems. This mapper already reads those names, so only the constructor calls need to change here. The raw modifier lists still pass through unconverted.

A test should build a RecentMenuItem and map it to a PersonalizedMenuItem. It should check that name, imageInfo, the three total values, mealItemNames and both raw modifier lists carry over. It should also check that meal items and modifiers inside customizedMenuItem are converted as before.